The debug overlay class defines its own private functional interface for its safe double-reading helper, and that interface only repeats what the standard library already offers. Please remove the custom interface so the helper relies on the standard type, with no change to overlay behavior.

Right now getStaticDoubleSafe takes a DoubleSupplierLike, which is a private @FunctionalInterface nested in debugoverlay with one method, double getAsDouble(). That has the same shape as java.util.function.DoubleSupplier, down to the method name. So I can switch the parameter type, add the import and delete the nested interface. The try/catch on Throwable that returns the fallback is untouched.

Callers probably pass lambdas or method references, and those should target DoubleSupplier without any edits because the signature matches. Since the interface is private, nothing outside this class can refer to it. Still, I need to check that no caller in this file declares a DoubleSupplierLike variable explicitly, because that would no longer compile. No new behavior needs a test. A compile plus a quick check that the overlay values still render, and still fall back when a getter throws, is enough.